Tidy up the mod's networking setup and the phone selection screen. The payload registration currently stores the registrar in a local variable only so it can call it three times in a row, and the screen copies position and player data out of its menu into duplicate fields. The goal is less boilerplate, with identical packet registration and button behaviour.

In registerNetworking, event.registrar("1") goes into a local PayloadRegistrar, and that local then registers the cookie clicker and phone selection button payloads with playToServer and the menu state payload with playBidirectional. The local exists only for those three calls. The registrar's methods return the registrar, so I can chain the calls straight off event.registrar("1") and drop both the variable and the PayloadRegistrar import. The version string, the payload types, the stream codecs and the handler references all stay the same, so the network protocol does not change. A rollback at this layer would just be a refactor.

The same cleanup belongs in PhoneSelectionScreen. It copies x, y, z and entity out of the menu into final fields. It can read them from menu directly, since AbstractContainerScreen already keeps that reference. Its explicit imageWidth and imageHeight assignments probably match the base class defaults, but I'll check that before I remove them. Any other screens that follow this pattern probably need the same edit. For testing, the main thing is that the client and server still negotiate the channel, and that pressing the cookie clicker button still sends a PhoneSelectionButtonMessage with the menu's coordinates and runs the local action.